When a chartered (time-limited) driving order opens the navigation screen and the system later restores that screen from its saved state, the order loses its charter details. The page then can no longer show which package it is, for example "3小时包时代驾". Separately, an order whose pay amount was never set cannot survive being saved that way at all. Orders should come back exactly as they were handed over, with the charter details kept and an unset pay amount still unset.

The parcel code in OrderDetailVo writes its fields in a fixed order and reads them back in the same order. It lists 27 values from id through offline_pay, and chartered_info is not among them. So whenever the order goes through a Parcel, as the fragment arguments do when the system keeps them, the charter info comes back null. pay_amount is a boxed Double that is written with writeDouble. Unboxing it throws if it is null, and reading it back with readDouble could never yield null anyway. I switch pay_amount to writeValue and readValue so that null survives the round trip. I add chartered_info with writeParcelable and readParcelable, using CharterInfo's class loader, right after start_off_time in both methods, so the count becomes 28. A null chartered_info is also fine with writeParcelable.

CharterInfo itself probably needs to be Parcelable and to have a CREATOR, so I still need to check it. The test should take the NaviTimeLimitFragment arguments, write them to a real Parcel, rebuild the Bundle with OrderDetailVo's class loader, and assert that chartered_info.title reads "3小时包时代驾".